The result-callback field and constructor parameter in the accident-info fragment, and in the sibling fragments for police, additional and other-driver info, carry the misspelled name "miReusltData". It should read "miResultData" everywhere so the code is easier to search, read and keep consistent. Behaviour must not change.

In AccidentInfo the static AccidentInfoData field is named miReusltData. The two-argument constructor writes its same-named parameter into it through this, and the success branch of the result handling calls miReusltData.getAccidentInfoResultData(). The name is simply a typo. I rename the field, the constructor parameter and the call site together, keeping the assignment so the static field is still set. The other fragments (PoliceInfo, AdditionalInfo, OtherDriverInfo, Other_Driver_Info) get the same rename so the spelling matches across the screens.

PoliceInfo needs care. Its field is already spelled miResultData and only the parameter is misspelled. Once the parameter takes the field's name, a bare assignment would set the parameter to itself, so I qualify the target as PoliceInfo.miResultData. No null checks or other logic change, and AccidentInfo's call stays unguarded as before. A quick check is that a save still reaches the callback passed to each constructor. A grep for the old spelling should come back empty.